The tool-selection helpers in QuickSwitch take a collection of inventory items, but the parameter is named `item` as if it were a single stack. This makes the loops (`for (ItemStack i : item)`) and the Javadoc misleading for anyone reading or maintaining them. The wanted outcome is a parameter name and documentation that clearly say "a list of items", with no change in behaviour.

Right now `getBestTool(ToolType, ArrayList<ItemStack> item, boolean)` and `getNoneTool(ArrayList<ItemStack> item)` both take an ArrayList but call it `item`. The Javadoc on `getBestTool` documents `@param item` as "items in the players inventory", so the comment already treats it as plural and the name is the only thing out of step. Inside `getBestTool`, `item` goes straight to `getNoneTool` when the type is `ToolType.ANY` and silk touch is not required. Otherwise it is iterated to pick the tool with the highest `ToolMaterial` priority. I want to rename the parameter to `items` in both methods and update the `@param` tag to match. That is a purely local rename: Java parameter names are not part of the call signature, so callers need no change.

I am not touching the priority logic, the -1 starting value, or the strict comparison. The `getBestTool` in the other QuickSwitch source gets the same rename so the two stay consistent. Nothing here alters runtime behaviour, so no new test is needed. Any existing tests of tool selection should pass unchanged, and a compile is the main check that every reference to the old name inside each method body is updated.